GameAudio leaks native resources. The asset file descriptors it opens to load sound effects are never closed. release() also sometimes leaves MediaPlayer instances unreleased when two sound files share a base name. Audio cleanup should free every descriptor and every player so the app doesn't run out of handles.

Two leaks live in GameAudio. When it loads effects into sfxPool, it passes each AssetFileDescriptor to sfxPool.load(afd, 1) and then drops it without closing it. Each effect therefore keeps a descriptor open until the object is garbage-collected. As I understand it, SoundPool takes what it needs from the descriptor during load, so closing it right after the call should be fine. The pool may still be decoding asynchronously, though, so that assumption is worth a check.

The second leak is in release(). It walks sndPlayer up to sndPlayerMap.size() instead of the array length. Players are keyed by base name, so two files like "x.ogg" and "x.wav" collapse into one map entry. The loop then stops early and the trailing players are never released. I'll bound the loop by sndPlayer.length and guard for a null array, so release() also works if initialization never ran. A test should load two files with the same base name and assert that every array slot is nulled after release().